The Summary fields are misleadingly named. `name` holds the product ID (ID_TOWARU), `code` holds the symbol, `amount` holds the stock quantity, and `total` holds the reserved quantity. Anyone reading stock-parsing or database code has to guess what each one means, and that invites mistakes. The fields should be renamed so that each name says what it holds, with behaviour staying the same.

Everywhere stock XML is parsed into a Summary, the mapping is the same: ID_TOWARU goes into `name`, SYMBOL into `code`, ILOSC into `amount`, and ILOSC_ZAREZERWOWANA into `total`. In this activity, `code` and `amount` then go to `updateStockBySymbol` and feed `mainQuantity` and `secondaryQuantity`. None of the names fit their content. `name` is not a name, and `total` is a reserved amount, not a sum. I'll rename the fields to `productCode`, `symbol`, `quantity` and `reservedQuantity`, which match the XML attributes directly. The more tempting shortcut is to add comments to the old fields, but that leaves every call site just as confusing.

Because these are public fields, every reader and writer must change together. That covers this activity, ActivityTowary, ActivityMain, and the TuraDatabase batch update that binds `amount` and `code`. The project probably has other users too, such as adapters or views, and those still need a look; the compiler will point them out. `date` stays as it is. This is a pure rename, so a test should check that parsing a sample element still fills the same values and that the stock update still binds the quantity and symbol in the same positions.